This class still refers to its interface, helpers and types by short, unclear names: i0.a_2, x.b_2.a, g.i_2, l5.a_2.x, j6.a_2, j6.b_2 and i6.q_2.c. Nobody can tell what they are, and they probably don't resolve cleanly against the AndroidX, ConstraintLayout and Kotlin libraries the project builds with. Other files are being moved to the real library names at the same time. This class should do the same, so that it reads clearly, builds against those libraries, and behaves exactly as it does today.

The handler declares an interface called i0.a_2 and keeps two untyped slots, target and owner. Its methods reach outside the class only through opaque names. While parsing a Constraint's XML it calls x.b_2.a(context, parser, constraint.f). The notifyEnd and notifyCreate methods type the host as g.i_2 when reading manager.t.i. The list-compaction code calls l5.a_2.x to get the last index, and it checks j6.a_2 and j6.b_2 and then calls i6.q_2.c before iterating a non-random-access list. From how each is used, I can read what it really is. The interface is a cancellation-signal cancel listener. The XML helper parses constraint custom attributes. The host is an AppCompat activity. The "x" helper returns the last index, or -1 for an empty list, exactly as the nearby comment says. The marker checks are Kotlin's mapped and mutable-iterable markers, and the call after them throws a ClassCastException naming kotlin.collections.MutableIterable.

I want to name each dependency directly, with its fully qualified library name at the use site, rather than add imports or wrappers. The sibling files are doing the same sweep: ShowActivity now extends AppCompatActivity, and the pager adapter overrides getCount and instantiateItem. This class should line up with them. Each site gets a one-for-one substitution with the same arguments and the same control flow, so behaviour should not change. Other names in the file, such as h0, y0.s_2 and y0.r0_2, stay as they are for now. This pass is deliberately limited to the pieces that map cleanly onto library APIs.

I need to check a few edge cases. getLastIndex on an empty list gives -1, so the `lastIndex >= 0` and `removeIndex >= index` guards keep skipping work for empty lists. The type-check branch still fires only for a list that carries the read-only marker but not the mutable one. throwCce throws, so the `throw null` after it stays as an unreachable fallback. The host local in notifyEnd and notifyCreate is still read and not used. Even so, I need to confirm that manager.t.i really has the AppCompatActivity type, or the assignment won't compile. The same goes for the field constraint.f: it must be the map type that ConstraintAttribute.parse expects. Declaring the cancel listener means the class must provide onCancel, and that method still needs a look.

Tests should cover the following:
- The build compiles against the real libraries.
- A CustomAttribute element inside a Constraint is parsed into that constraint.
- The same element outside a Constraint still throws the "must be within a Constraint" error with its line number.
- notifyCreate and notifyEnd still forward to the parent manager's listener with true.
- List compaction gives the same results as before for empty lists, for RandomAccess lists with elements removed at the start, middle and end, and for a linked list walked through its iterator.